The typed key used for coroutine context lookups stores its safe-cast function as an opaque `x3.l_2` and calls it through `.b(...)`. That makes the lookup code hard to read and tied to an unclear type. The safe cast should be an ordinary Kotlin single-argument function, so callers can supply and invoke it in the standard way.

`CoroutineDispatcher` resolves a `TypedKey` in two places: element lookup and minus-key. In both, it first checks that its own key `n` is either the typed key itself or that key's `topmostKey`. It then applies `typedKey.safeCast` to `this` and treats a null result as "not this element." Today that call goes through `.b(this)` on an `x3.l_2`. The meaning is clear from context, but the type and method name are not. I am retyping the `safeCast` field and the constructor parameter in `TypedKey` as `kotlin.jvm.functions.Function1`, so both call sites in the dispatcher switch to `invoke(this)`.

The matching logic, the null handling and the casts to `n3.h_2` all stay exactly as they are. Only the function type changes. Every other reader of `safeCast` and every place that constructs a `TypedKey` still needs a look, because each will have to pass or call a `Function1`. A test should pin down three cases: the matching key returns the dispatcher, a mismatched key returns null, and minus-key with a matching key removes it.